When this video-and-picture screen is recreated, for example after rotation or after the process is restored, a second video fragment is stacked on top of the one the system restores. The screen should show one video fragment, still in "more" mode.

Today onCreate reads productCode from the intent and then always calls addVideoFragment. On a fresh start that is right. On recreation, though, the FragmentManager has already put the saved FoundVideoFragment back into its container, so the unconditional call adds a duplicate. I want to ask the framework FragmentManager for whatever sits in R.id.cl_all and only add a new fragment when nothing suitable is there. This needs the android.app.Fragment import. addVideoFragment probably uses that same container, but I should confirm that, or the lookup will never find the restored fragment.

Reusing the restored instance brings a catch. Its mode is a plain field, not saved state, so it comes back with the default value. I call setMoreMode(true) on it again, which is the mode I expect addVideoFragment probably sets. I still need to check what addVideoFragment configures on a new fragment and set the same on a restored one. If the container holds some other fragment type, I fall back to adding a new one.

A test should recreate the activity and check that cl_all holds exactly one FoundVideoFragment and that it is in more mode. A second test should do the same with no productCode extra.